In the settings screen, two things misbehave. After the user confirms an app update, the "checking" progress dialog pops back up while the update service downloads, and the user is left facing a dialog that seems stuck. Closing the ringtone preview stops playback but keeps the MediaPlayer alive, so each preview leaks a player. The dialog should stay closed once the download begins, and closing a preview should free its player.

In the update confirmation handler, once the user accepts, the code starts AppUpdateService. It then calls check.show() on the progress dialog and dismisses the confirm dialog. Showing check again leaves a spinner on screen that nothing closes here, even though the download now runs in the service. The fix is to dismiss check there as well, so both dialogs close, and to update the comment to match. Other places that show or dismiss check probably need a look, to be sure nothing else expects it to stay open.

closeVoice stops mMediaPlayer but never releases it. Its doc comment says the next openVoice assigns a new one, so each preview drops an unreleased player. I will release it and set mMediaPlayer to null after stopping, inside the existing null check and try block. openVoice and any other user of the field still need checking so they do not use it after it is set to null.

A test should confirm two things: after accepting an update, no progress dialog is showing; and after closeVoice, mMediaPlayer is null and a later openVoice plays normally.